The node-emitting block in the folder list's row layout refers to the Compose UI node helpers through single-letter members: the modifier materialiser, the node constructor and the five property setters. Nobody reading it can tell which setter applies the measure policy, the composition locals, the key hash, the deactivation check or the modifier without looking each one up. I want this block, and the matching blocks in the other screens, to refer to these helpers by their descriptive names. Behaviour must not change: the same node is created or reused, and the same writes happen in the same order.

Right now the row in the folder list builds a RowMeasurePolicy with spacedBy(8), reads the compound key hash and the current composition-local map, and materialises the modifier through ComposedModifierKt.c. It takes the node factory from ComposeUiNode.b. Then it either creates the node or reuses it, depending on composer.inserting. After that it makes five Updater calls. Set uses e with the row policy and d with the locals. Init uses the key hash with f. Reconcile uses g. A final set uses c with the modifier. The existing comment explains the ordering, but it cannot say what each letter means, so the code depends on knowing by heart which member is which.

The mapping follows from what each call receives. The value passed with the measure policy is SetMeasurePolicy. The one passed with the locals map is SetResolvedCompositionLocals. The one passed to init with the hash is SetCompositeKeyHash. The one passed with the modifier is SetModifier. The reconcile argument is ApplyOnDeactivatedNodeAssertion, the factory is Constructor, and c on ComposedModifierKt is materializeModifier. I am changing references only. Argument order, call order, the startReusableNode and inserting branch, and the types all stay exactly as they are. The factory keeps its g2.a0_2 declared type. I am leaving ComposeUiNode.Companion.a.getClass() and Modifier.Companion.a untouched, because their purpose is unclear and renaming them is not part of this task.

I could add local helper aliases or fold the five writes into a shared method. The same block repeats in TextFieldContentLambda, MailContentLambda and ScreenSlots, so a helper is tempting. However, each copy sits inside a different lambda with its own surrounding state. Renaming in place keeps each copy readable on its own and avoids any change in behaviour. I apply the identical substitution in each of those files and in the other emitters that use the same pattern. I also need to check that ComposeUiNode and ComposedModifierKt expose these names, so that every reference resolves. I should search for any remaining use of the single-letter members so that no caller is left on the old form.

Because nothing functional changes, the main check is that everything compiles. A test should pin down that the folder row still renders with its spacing. It should also confirm that recomposition reuses the node instead of recreating it, so the inserting branch and the five writes behave as before.